The job tests each type the account password into the sign-in dialog with their own copy of the same three steps: wait, type "Driver#2024", tap "Log in". Each also imports the authentication module's resources to find the field. That step should be written once and shared, so the dialog can change in one place.

In ProfileJobsTest, changing the phone number waits until the dialog text contains "Enter password". It then finds AuthR.id.etPassword, types "Driver#2024" and clicks "Log in". RoleManagementJobTest, SubscriptionJobsTest, PayBillsJobTest and ChargingScreensJobsTest repeat the same steps, and each imports AuthR only for that. I am putting the wait, the typing and the click into one password() on RealApp. Since RealApp uses R.id.etPassword, the tests can drop the AuthR import. I am not adding a private helper in each class, which would keep five copies.

One thing changes for Profile. Its wait checks for the "Enter password" text, but the shared helper waits until etPassword can be found, as Subscription and PayBills already do. Probably that is equivalent, but the test should still show the field filled and a code landing in sentCodes. The same cleanup lets the ChargingActivity and RemoteControl tests use a shared activityOf in place of their own context-unwrapping.